When the ask-doctor entry panel comes back after its view was destroyed, as when returning from the back stack, its first row should still have its 30dp top margin. Nothing checks this today, so a layout regression on re-show would go unnoticed.

The existing tests get the fragment through AskTestSupport.fragment with the "/askdoctor/ask/doctor/enter/fragment" route and host it in a Robolectric AppCompatActivity. They check what happens on a first show, such as FindDoctorActivity being started. None of them covers a second view of the same fragment instance. That is where spacing set up once and not reapplied could go wrong. I still need to look at how the fragment sets up its rows to be sure. I want a test that holds this behaviour in place, and I expect no production change.

To mimic the back stack I detach and then attach the same fragment, each step with commitNow. That destroys the view and builds it again while the fragment object lives on. Recreating the activity would not do this, since it could hand back a new instance and skip any once-only setup. After the reattach I look up ask_doctor_enter_fragment_item_container through getView() again, so I read the new view and not the old one. I cast the first child's layout params to MarginLayoutParams and compare the top margin with DensityUtils.dp2px(host, 30f), not a fixed pixel count, so the check holds at any screen density.